On the video detail screens, the year, area and category come from detail-model fields called desc, title and picUrl. Those names do not match what they hold, so the code reads wrong and invites misuse. Each field should carry a name that matches its content, with nothing changing on screen.

Right now setVideoDetail fills yearView from detail.desc, areaView from detail.title and categoryView from detail.picUrl. markWatched also receives detail.title, which in practice is the area value. The data is probably correct and only the property names on the detail model are misleading. The fix is a rename on the model to vodYear, vodArea and vodClass, following the existing vod-prefixed fields such as vodBlurb and vodDoubanScore, not reshuffling which value goes where. Every reader then has to move to the new names at once.

Besides this fragment, VideoDetailFragment, both share callbacks and the model class itself need updating. Other users of the old names across the project still need a search. markWatched should keep getting the same value it gets today, now read as vodArea. nameView showing coverUrl is another unclear name, but it is outside this task. A test should confirm that the year, area and category text, and the markWatched argument, stay the same for a sample detail.